The helper in Config that turns a dp value into pixels for the current screen is named as if it converted to dp. The custom views (coin stack, countdown, circle, timer bar) and the tutorial text sizing all call it. Anyone reading a view's layout code has to look up the helper to learn which way it converts. A few other names are also misleading or unclear: loop bounds called "roop", a touch flag called "handler", a setter whose parameter is named "barViewModel", and a setter named like a boolean query. The names should say what the values are, and drawing and layout must not change.

Config.convertToDp takes a dp value and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP. That result is pixels for the current display metrics; its doc even says 3 dp gives 6 px at xhdpi. The name says the opposite. In CoinView it sets coinOffset, strOffset and the three column positions measured from the bottom edge, and every one of those values is used as a pixel quantity against canvas coordinates and bitmap sizes. The other views rely on it the same way: CountDownView and CircleView for radii, insets and the font baseline, TimerBarView for the fill offset, and TutorialPageFragment, which passes its result into setTextSize with COMPLEX_UNIT_PX. So the behaviour is right and only the name is wrong.

I'll rename it to convertDpToPx and update every caller in the same pass, so nothing is left pointing at the old name. I considered keeping the old method as a deprecated alias. It's a static helper used only inside this app, so a clean rename is simpler and leaves no second name to drift. I still need to search the whole project for remaining convertToDp references, including any beyond the files I've listed, because a missed call will fail to compile.

While I'm in CoinView's drawing code, the local named roop is really the exclusive upper bound of each column loop. It is capped at NUM_COIN_THIRD for the second column and NUM_COIN_SECOND for the first, and otherwise equals nowCoin. I'll call it end. Both columns declare this local, so each gets the same name. In the first-column block that declaration sits after the if statement that encloses the second-column one, so the two don't collide. The loop bounds and comparisons stay exactly as they are. Elsewhere I'll rename handler to handled in the tutorial touch listener. I'll rename the setBarPoint parameter to towardTime and assign it through this.towardTime. I'll rename isReturnBarPoint to setReturnBarPoint, since it mutates state and returns void; its callers will need updating too. In SetWorkoutEndFragment, week becomes weekday.

None of this should change output. A useful check is that convertDpToPx(3) equals density times 3 for a known display metric, so the direction of the conversion is pinned down. For CoinView, a check should confirm that drawing with nowCoin below, at and above NUM_COIN_SECOND and NUM_COIN_THIRD still places the same number of coins in each column as before.